In the store ranking list rows, the binding field named summaryText actually holds the title and labelText holds the description. Adapters setting row text are easy to get wrong. The fields should be named for what they show, title and summary, without changing what each row displays.

ChapterItemBinding currently has labelText and summaryText fields. In ListItemStoreRankingBinding, the view at slot 5 (the summary) goes into labelText, and the view at slot 4 (the title) goes into summaryText. The base class is being renamed so that labelText becomes summaryText and the old summaryText becomes titleText. The constructor keeps the same parameter positions. Because views reach the base class by position, the super call here stays the same: bindings[5] still fills the fourth view parameter and bindings[4] the last. So the only thing in this file that needs changing is the comment, which must name summaryText for slot 5 and titleText for slot 4.

I could reorder the constructor parameters to match slot order instead. That would mean editing every subclass call for no gain, and the base class comment already says slot numbers need not follow the order. VolumeRankingListAdapter has to switch to titleText for titleName and summaryText for description, and apply the text colour to both. Any other subclass or user of labelText still needs a look. A test should confirm that a ranking row shows the volume's title name in the title view and its description in the summary view, and that both views get the configured colour.